In Span's message-info branch, the code builds a RawMessageInfo, stores it in a local named info, and returns that local on the next line. The extra variable adds nothing. The branch should return the object directly so it reads like a plain factory return, with behaviour exactly the same.

After the branch that returns new Span(), there is a neighbouring branch that fills an objects array with "bitField0_", "relativeStartTime_" and "duration_". It then constructs a RawMessageInfo from DEFAULT_INSTANCE, an encoded info string and that array. The result goes into a local called info, which is returned right away and used nowhere else. That is a redundant temporary, and static-analysis tools usually flag the pattern. I plan to inline the constructor call into the return statement.

The descriptor string argument needs care. It is an opaque encoded literal, and I will carry it over character for character without reading or changing it. The objects array and DEFAULT_INSTANCE stay as they are. This is a purely local refactor, so no other code or caller needs to change. A serialization round-trip test on Span that checks relativeStartTime_ and duration_ come back intact would confirm nothing changed.